On a live swap, the responder's match record should keep the moment it first scheduled its verification check. That timestamp should not move forward every time the swap is polled again. The settlement time it reports should also cover the whole span from the start of the swap until the verdict arrives. Today that timing can be lost or reset on later polls. The result is that swap latency figures and any deadline based on the first check are misleading.

A responder's active swap exposes verifyAtMs, startedAtMs and settledInMs. When pollSwapFast runs again after the initiator has funded, the verify timestamp can probably be restamped to the current poll instead of being kept from the first check. The settled duration may then be measured from the wrong point. What I want is that the first assignment of the check time wins. The verdict should then record settledIn relative to startedAt, which puts it at or after the first check. I'd rather keep the original value on later polls than add a second field. The consumers already read verifyAtMs as "when we first checked". The Rust side producing FfiSwapMatch probably needs a look to make sure it only stamps the check time when none is set yet.

The test sets up a linked live initiator and responder. It polls the responder once and records the first verifyAtMs. It sleeps 20 ms and polls both sides again. Then it asserts the phase is INITIATOR_FUNDED and that verifyAtMs is unchanged. It also asserts that settledInMs is at least firstCheck + 20 − startedAtMs. That bound holds because the sleep guarantees at least 20 ms has passed.